BaseActivity talks to the AppCompat, drawer and core helper libraries through short, unclear method names: `a`, `b`, `d`, `e`, `f`, `h`, `i`, `k`, `m`, and a helper class called `b.g.a.a_2`. Nobody reading the class can tell what the drawer toggle callbacks, action bar calls or permission checks actually do without guessing from comments. The class probably also won't build against the normal androidx libraries.

Every one of these calls should use the libraries' public, documented names. Behaviour should not change. The same clean-up is needed wherever the project uses the same pattern, so the screens stay readable and maintainable.

BaseActivity depends on several library types but calls them through opaque names.

- The nested drawer toggle overrides `a(View)` and `b(View)`. The comments show these are the drawer-opened and drawer-closed hooks. Opening clears `pendingOption`. Closing reads it, resets it, then reports it, so each option is delivered at most once and a close with no selection reports 0.
- The option handler checks `drawerLayout.f(8388611)` to see whether the start drawer is open, then calls `b()` to close it.
- Elsewhere the activity calls `m()` to fetch its action bar, `k()` to rebuild the menu, `bar.m()`/`bar.i()` to show and hide the bar, and `b.g.a.a_2.a(...)` to check a permission.

None of this is readable, and it ties the class to names that probably do not exist in the public androidx API.

The fix is to map each call to the documented method it clearly corresponds to, working from context: arguments, comments and how the result is used.

- Toolbar: `toolbar.b(...)` receives the ActionBar Title text appearance, so it is `setTitleTextAppearance`. `toolbar.a(...)` receives the Subtitle style, so it is `setSubtitleTextAppearance`.
- ActionBar:
  - `actionBar.a(title)` is `setTitle`.
  - `d(true)` right after the bar is fetched for a drawer is `setDisplayHomeAsUpEnabled`.
  - `e(true/false)` around `setCustomView` is `setDisplayShowCustomEnabled`.
  - `h()` supplies the context for tinting an icon, so it is `getThemedContext`.
- Drawer: the toggle's `b()` in `onPostCreate` is `syncState`. `drawerLayout.a(toggle)` is `addDrawerListener`.
- Permissions: the check comparing against 0 is `ContextCompat.checkSelfPermission`.

The one trap is that `m()` means different things on different receivers. On the activity it is `getSupportActionBar`. On the bar it is `show`. I have to read each call site rather than search and replace.

I considered leaving the short names in place and adding named wrapper methods that forward to them. That only hides the problem, and it keeps the dependency on names that probably are not in the real libraries. Calling the public API directly is simpler and lets the compiler check every mapping.

Edge cases I need to respect:

- The drawer overrides are the riskiest part. If a renamed method did not match the superclass signature, the callback would never fire, and the pending-option delivery would break without any error. Keeping `@Override` on `onDrawerOpened` and `onDrawerClosed` makes the compiler reject a mismatch.
- The magic numbers stay exactly as they are: 8388611 for `Gravity.START`, 0 for `PERMISSION_GRANTED`, and the show-as-action flags 2 and 4. Only the names change.
- The false-return path of the option handler still leaves `pendingOption` untouched.
- The try/catch around show and hide stays.

The same pattern appears in other files, so they need the same treatment:

- `androidx.core.app.a_2` becomes `ActivityCompat`: `finishAfterTransition` in the splash overlay and share listener, `finishAffinity` in MainActivity.
- `androidx.appcompat.widget.Da` becomes `TooltipCompat.setTooltipText`.
- The title bars implementing `b.a.d.b_2.a_2` become `ActionMode.Callback` implementations with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and `mode.a()` becomes `finish()`.
- The document helper becomes `DocumentFile.fromTreeUri` and `canWrite`.

I should still search for other callers of these helpers across the project.

Tests should pin down behaviour rather than names:

- After the drawer opens, a close with no selection reports 0.
- An option chosen while the drawer is open is reported exactly once on close.
- The handler returns false, without closing anything, when the drawer is not open.
- The action-bar visibility toggle calls show and hide correctly.
- Setting and clearing the title center view switches custom display on and off and refreshes the menu.
- `hasPermission` returns true below API 23 and otherwise follows the granted result.